The download tests and the saved-posts tests each keep their own private copy of two small helpers: one reads the app's saved media list, and the other builds the path of a saved post's file in the app folder. The shared test helper that downloads a pasted link also builds that path inline. There should be one place that tests use for "the saved list" and "this post's file", so the copies cannot drift apart.

Right now `ServedPosts.download` gets the `MediaManager` from `VDApp.getInstance().getDownloadStore()` and reads `getSavedMedias()` before and after pasting. It then loops over `post.getComments()` by name and builds each .jpg path from `AppUtils.getAppFolderPath(main)` plus the name. DownloadTest and SavedPostsTest each also define private `saved()` and `file(post, item, extension)` helpers that do the same work. The only difference is the context passed for the folder path: `VDApp.getInstance()` in one, `app()` in the other, `main` here. These are probably the same folder, but I will check that `getAppFolderPath` does not depend on which context it gets.

I will add public static `saved()` and `file(post, item, extension)` to ServedPosts, since every test already leans on it for serving posts. `file` will use `VDApp.getInstance()` as its context. `download` will go through both helpers: its thumbnail loop becomes an index loop so it can call `file(post, item, ".jpg")`. That lets me drop the `MediaManager` import and add `java.util.List`. In both test classes I delete the private copies and their now-unused imports, then point every call at `ServedPosts.saved()` and `ServedPosts.file(...)`. The tests themselves pin the behaviour. Saved files exist with non-zero length, deleting a post removes its .mp4 and .jpg, and the saved count matches. They should pass unchanged, since the paths resolve the same way as before.